When a new search is started on the list screen, the list keeps the page number from before. This happens through the search box, a barcode scan, or applying the date/supplier filter. The results can start on a later page or come up empty. Each new search or filter should show its results from the first page.

The list is paged by `_currentpage`, and `_refreshlist` probably loads whatever page that variable points at. Three handlers change the search criteria and then call `_refreshlist`. `_bcscan_barcodefound` sets `_searchkeyword` from the scanned code. `_search_querysubmitted` sets it from the typed text. The filter handler saves the date range and the supplier range to the state manager. None of them touch `_currentpage`. So after the user pages forward and then changes the criteria, the refresh asks for a page that may not exist in the new result set.

The plan is to set `_currentpage` to 0 just before each `_refreshlist` call in these three handlers. I am not resetting inside `_refreshlist` itself, because it is probably also used for paging, and a reset there would break next/previous. I still need to check whether other places that change the criteria, such as clearing the search, need the same reset. A test should move to a later page, then scan, search or filter, and confirm the first page loads.